The parameter of `updateDimForSheetState` in `BottomSheetDialog` is named `animateIn`, but it really decides whether dimming is on. That makes the sheet's state logic hard to follow. The flag should be named after what it controls, and behaviour should not change.

Right now `updateDimForSheetState` takes a boolean called `animateIn`. It returns early when `isDismissing` is set. When the sheet is `STATE_SETTLING` or `STATE_HIDDEN`, it moves the sheet to `STATE_EXPANDED` if the flag is true and to `STATE_COLLAPSED` if not. When the sheet is already `STATE_EXPANDED`, it sets `dimView.alpha` to 1f. The comment inside already describes the flag as "dim enabled", so the name `animateIn` contradicts the function's own explanation. The same kind of mismatch appears in `CamelCaseSplitter`, where `splitNumbers` really controls splitting before upper case letters.

I'm only renaming the parameter to `dimEnabled`. The logic stays exactly as it is, including the early return on dismissal. The call sites pass the argument by position, so they probably need no edits, but any named-argument uses would have to change too. Because nothing should behave differently, the existing tests should pass unchanged. It's still worth checking that the expanded-versus-collapsed outcome follows the flag.